The lock API in AppConfig uses names that don't match what the calls do. connectLock actually builds an open request and opens the lock. isConnected reports whether a connect attempt is under way, not whether a link is up. The callback says onResponse/onError while the rest of the SDK says success/fail. I want clearer names: openLock, isOpening and cancelOpen, with success/fail callbacks. Classic Bluetooth (SPP) locks also need a place to run their blocking work.

Right now connectLock turns the lock key into a RemoteOpenKeyRequest and hands it to connectDevice. If anything throws while the request is being built, it reports 7002 through callback.onError and never attempts a connection. isConnected looks up the LockConnector for the MAC, and its own comment says it answers "is connecting", not "is connected". disconnect returns early on a null MAC. None of this behaviour changes; only the names do. The methods become openLock, isOpening and cancelOpen, and DataCallback's onResponse/onError become onSuccess/onFail so they line up with the SDK-facing callbacks. Because of the rename, every implementer and caller has to move too: the anonymous DataCallback in TerminusOpenSDK, and the onError calls in GattCallback for 200001–200004 and for response error codes. Anything else still calling the old AppConfig methods probably needs a look as well.

For the new RFCOMM connection, socket.connect() and the InputStream reads block. The existing scheduler is a fixed pool of two threads and probably already serves the GATT timeouts, so parking blocking socket work there could starve those timers. I'm adding a separate cached pool, EXECUTOR, for that work instead. Tests should check three things. A bad lockKey must give onFail(7002) with no connection attempt. isOpening must return false for an unknown MAC. cancelOpen(null) must do nothing.